On the deposit screen, when cached deposit info or pay data exists, the fresh data returned by the server is never shown. Users keep seeing stale amounts and payment options until the cache changes. The screen should still fill immediately from the cache, then update to the server's answer whenever it differs from what was cached. When there is no cache, the server's answer should be shown as it is today.

In `refreshPayData`, the cached pay data goes through `applyPayData` first. The success handler then applies the server result only when `cgPayBindingLive.value` is null, using a `?: { ... }.invoke()` construct. `refreshDepositInfo` does the same with `depositInfoLive.value`: the cache sets that LiveData, so the server's deposit info and the follow-up `refreshPayData` are skipped. For deposit info, that guard means the server answer is dropped whenever a cache exists, and also on any later refresh once the LiveData holds a value. For pay data it probably works the same way, if `applyPayData` fills `cgPayBindingLive`, which still needs a look. The null check on LiveData is really standing in for "did we already show something", and that is the wrong question to ask.

I will keep the cached object in a local variable and apply the server result whenever `it != cached`. With no cache, `cached` is null and the result is always applied, so that path behaves as before. When the server matches the cache, the redundant re-apply, and for deposit info the extra `refreshPayData` call, are skipped. This depends on the models having value equality, probably data classes, which I need to confirm. Otherwise every response counts as different, which is harmless but wasteful. Tests should cover three cases: cache plus a differing server response applies the server data, an identical response applies only once, and no cache applies the server data.